The resume handler still calls the start-over alert through its old mobile player-request class, `StartoverAlert`. The shared media player code now owns that alert as `StartOverAlert`. The handler should use that shared alert so a non-resumable start-over session shows the same alert as every other caller.

Today ResumeContentHandler imports StartoverAlert from the mobile player request package. When the resumable content is of type STARTOVER and getResumable() is false, it calls StartoverAlert.INSTANCE.showAlert(fallbackAction). The alert probably now lives in app.core.media.player as StartOverAlert, with a capital O, so this caller has to point there. Otherwise it would not compile, or it would keep a second copy of the alert alive. I am only changing the import and the one call site. The condition, the fallbackAction passed in, and the else branch stay exactly as they are. This does not seem the moment to restructure the handler.

I still need to check that the shared StartOverAlert exposes an INSTANCE with a showAlert that takes the same fallback action type. I also need to find any other references to the old class. A test should confirm that a non-resumable STARTOVER content triggers the shared alert with the fallback, and that a resumable one does not.